Importing a backup into a database that already has data does not bring the animal's related records across correctly. When a farm and its animals get new ids on import, their calvings, reproductive events, diseases, mother and father records, and milk and measurement dates are still saved with the ids they had in the backup. They can clash with existing rows or stop belonging to the imported animal. For example, a calving of an imported cow does not show up under the new farm. Each imported record should be stored as a new row, attached to the animal's new id.

In procesarImport, each child table follows the same pattern. The code creates a fresh entity and calls obtenerEntidad, which fills it from the backup row and returns the row's original id as oldId. It then remaps foreign keys: idFinca to fincaGuardada.getId() for FechaLeche, FechaMedida, Madre and Padre, and idAnimal through the animales map for Madre, Padre, Enfermedad, Reproductivo and Parto. Next it adds the entity to its list. Finally it either calls the service's guardar when TIPO_CONEXION_BD is "API" or adds a query built by armarConsulta. The problem is that setId(oldId) runs before that save, so the entity goes to guardar still carrying the backup's primary key.

That matters because the backup's ids mean nothing in the target database. The farm and animals are remapped to new ids precisely because the old ones may already be taken. A Parto saved with id 9111 and a remapped idAnimal probably either updates whatever row already owns 9111 or keeps the wrong identity. Either way, the record does not end up as a new calving of the newly created animal. The same reasoning holds for every child type listed above, because they all share the early setId call.

I still want the in-memory object to carry oldId after the save. The lists such as listaParto and listaReproductivo probably feed later steps that relate records by their backup ids, and I don't want to break that. So I am not dropping setId entirely, and I am not changing obtenerEntidad to discard the id, which would also affect callers that need it. The smallest correct fix is to call setId(oldId) after the save branch, just before the return. The entity is then saved without the old primary key, and it gets the backup id back for whatever uses the list afterwards. One consequence is that any id the service writes onto the entity during guardar is overwritten by oldId. The earlier order did not have that trade-off, because setId ran before guardar, but I should confirm that nothing later reads the saved id from these objects.

The rest of each block stays as it is: the idFinca and idAnimal remapping, the list insertion, and the API versus query branch. In the non-API branch, armarConsulta is built from datos rather than from the entity, so moving setId probably makes no difference there. I should still check whether anything between the list insertion and the query reads the entity's id. If obtenerEntidad returns null for a row without an id, the later setId(null) leaves the object in the same state it had before.

Several entity types need the same move: FechaLeche, FechaMedida, Madre, Padre, Enfermedad, Reproductivo and Parto. Other entities in procesarImport that already set their id appropriately are left alone. The fix has to cover all seven, because fixing only Parto would leave the others with the same mismatch.

For the test, I'll extend the existing import scenario in ArchivoTest. The backup gains a PARTO row with id 9111 attached to animal 9011 (LP-1) of farm 901. The expected line count in the completion message becomes 15. After importing, the calvings obtained by farm for the new "Las Palmas" should resolve, through their idAnimal, to exactly one animal, and its code should be LP-1. That shows the calving followed its animal to the new id instead of keeping the backup's keys. The existing assertions on animals and the second farm should keep passing unchanged.